Several local variable names in XhsShareHelper are misspelled: sharePhototCallBack in the photo share path, and iamgeinfo and resroucebean in the note-logging code. They make the helper harder to read and search, and they look careless to anyone maintaining the Xiaohongshu share bridge to Unity. Please correct these names so they read as ordinary English and match the types they hold. Behaviour, log text and the order of SDK calls must stay exactly as they are today.

In the photo share method, the callback from GetSharePhotoCallBack() goes into a local called sharePhototCallBack. It is passed to XhsShareSdk.setShareCallback just before shareNote, so the result reaches Unity under the photo method name. In the note-dumping code, the XhsImageInfo from sharedata.getImageInfo() is held in iamgeinfo. If its image resource list is empty, the code logs that it is null. Otherwise it logs the size and walks the list, and each non-null XhsImageResourceBean, held in resroucebean, has its network URL logged. Null entries are skipped without a log line. The problem is only spelling: the names are typos and do nothing wrong.

I plan to rename them to sharePhotoCallBack, imageInfo and resourceBean. These are local variables, so every use sits within the same method, and nothing outside the method can depend on them. That keeps the rename inside this file. I am deliberately leaving the method name GetSharePhotoCallBack and the log strings alone. The method may be called from elsewhere, and someone may filter on the log text, so changing either would be more than a spelling fix. I will also keep the existing brace style and spacing to keep the change small.

Each use of the renamed locals has to be updated: the setShareCallback call, the empty check, the size log, the loop bound, the get(i) call, the null check and the URL log. If I miss one, the build fails, so the compiler will catch it. Behaviour does not change. An empty list is still reported as "null" and null entries still produce no log line. A compile check and one photo share that shows the same log output and callback delivery to Unity should be enough. No new unit test is needed, since nothing observable changes.